The article list adapter does not plug into the BaseQuickAdapter library properly. It extends the raw, ungenerified base class, and its row-binding method has an unclear name, `e`, instead of the library's binding callback. On top of that, the title and time text views are looked up through another library's resource class instead of the app's own IDs. Article rows should bind through the library's normal callback and use the app's resources.

Right now ArticleListAdapter extends the raw BaseQuickAdapter and overrides a method named `e` taking an Object, then casts it to ArticleListInfo.DataBean. That name does not match the library's `convert` callback, so row binding probably never runs as intended. I'll parameterize the class as BaseQuickAdapter<ArticleListInfo.DataBean, BaseViewHolder> and override `convert` with the typed item. Two of the sibling adapters get the same treatment, namely TaskItemAdapter and InformationAdapter, with the typed item. For consistency this one follows suit. The existing cast to DataBean becomes redundant but harmless, so I'm leaving it alone. The image loading and radius logic stays as it is.

The text setters currently target com.luck.picture.lib.R.id.title and .time, which are another library's IDs. Whether those resolve to the views in this row layout is doubtful. I'll switch them to the app's R.id.title and R.id.time, which assumes the item layout declares those IDs. That still needs a check. A test should bind a DataBean and confirm the title shows getContent_SDE_MedicalName(). It should also confirm the time view shows the "发布日期：" prefix followed by the formatted release time.